In the salary batch query code, the bankDetailSeqMatch helper builds its lookup map under the generic name tempMap. The handlePayStatus override takes its payment as tempInfo. These names say nothing about what the values hold, so the matching logic is harder to read and review than it should be. They should be renamed to describe their contents, and behaviour must stay exactly the same.

Today bankDetailSeqMatch walks paymentInfos and puts each payment whose bankDetailSeqID is non-empty into a HashMap called tempMap, keyed by that id. If two payments share an id, the later one wins. It then looks up each row's field1 in that map, and only when field1 is non-empty. The name tempMap hides that the map is simply an index of payments by sequence id, which is the key to understanding why unmatched rows are skipped. I'll call it paymentsBySeqID. The two-argument handlePayStatus override names its parameter tempInfo even though it is just the payment being updated. Renaming it to info lines it up with the local info variable in bankDetailSeqMatch.

I'm keeping this a pure rename rather than restructuring the matching. The map construction, the initial capacity of 16, the empty-string guards and the last-wins rule all stay as they are. Renaming a parameter of an @Override method doesn't affect callers or the interface contract. The neighbouring files get the same treatment: bat becomes response in QueryPayParserProxy, the condition flags in PreCheck get descriptive names, and intPageTag becomes startRecord in DetailImpl. Existing tests of payment matching and status handling should pass unchanged. No new test is needed beyond confirming that duplicate and empty ids still behave the same.